On the asset transfer screen, tapping commit without entering an amount should not save anything or close the screen, even if tapped more than once. It should keep showing the prompt asking for an amount greater than zero. When editing an existing transfer, pressing ⌫ on the amount should clear it so a new amount can be typed and saved.

The transfer journey in the asset tests only covers the happy path today. It picks 微信 → 现金, types 200, adds a remark and commits. For the edit it types 350 straight over the loaded amount. Nothing covers commit with an empty amount, so a bad parse or a second tap getting through the guard could go unnoticed. Nothing covers ⌫ on an amount that was filled in from an existing record either. The screen probably keeps the amount as a string from its own keypad, so an empty or shortened value is exactly where things break. I still need to check how AssetTransferActivity reads the amount on commit and what btn_back does to it.

The fix belongs in the activity, so that an empty amount is rejected with the toast "请输入大与0的转账金额" every time. The typo in that text is what users see now, and I keep it. ⌫ on a loaded amount must then leave a clean state for new typing. The tests should pin down three things. First, two commit taps with no amount leave the screen open and the latest toast is that text. Second, in the edit flow, ⌫ followed by typing 350 still finishes the screen. Third, the record then shows ¥350.00.